The disease category list crashes when an item's dict description is not valid JSON, is empty, or parses to something other than a JSON object. Instead of taking the whole screen down, such items should show the placeholder image while the rest of the list renders normally.

In getView the adapter parses depertment.getDictDescription() with JSONObject.parse, casts the result straight to JSONObject, and reads the "Android" key to get imageUrl. A malformed string makes the parser throw. A description that parses to an array or a bare value makes the cast throw. If the parse can return null, for example for empty input, the getString call fails on null. Any of these crashes the list. The existing comment already says a missing key should fall through to the placeholder, and I want bad descriptions to take that same path.

I wrap the parse in a try that catches RuntimeException and treats a failure as null. Then I read the key only when the result is an instanceof JSONObject. That one check covers null, arrays and bare values without a second catch around the cast.

There is one catch. imageUrl looks like a field, not a local, since it has no declaration here. When the guard skips the assignment, imageUrl keeps its value from the previous item, which could show another row's image. I should check where it is declared and whether it needs resetting per item. Tests should cover valid JSON with the key, valid JSON without it, invalid text, an empty string, and a JSON array, each asserting the right image or the placeholder.